ChatnewFragment still imports PreferencesHelper and its view lookup from the old package locations, and its `session` field uses a custom BindingHelper. The other fragments now use the shared app packages and the AndroidX navigation controller. This fragment should match them, so it builds against the same dependencies and navigates the same way.

ChatnewFragment imports PreferencesHelper from `prefs`, ViewLookup from `views`, and BindingHelper from `state`. In onViewCreated it fills `session` through BindingHelperProvider.create(requireActivity()). The sibling fragments (CalendarioTurniFragment, FollowMeNew, SatorStoreFragment, SalaryNew) are moving to `app.prefs.PreferencesHelper`, `app.views.ViewFinder` and androidx NavController/Navigation. That leaves this Kotlin fragment out of step with them.

I'll repoint PreferencesHelper to `app.prefs`. I'll import `app.views.ViewFinder` with an alias `as ViewLookup`, so the existing uses of ViewLookup in the class keep compiling without renaming every call site. `session` becomes a NavController?, and onViewCreated obtains it from Navigation using requireActivity().

The siblings use Navigation.findNavController, either with the activity and R.id.nav_host_fragment or with the view. I still need to confirm that the call I write here resolves on Navigation and returns the same controller. A test should check that after onViewCreated, `session` is a non-null NavController bound to the activity's nav host. Other uses of `session` in the class probably call BindingHelper methods, and those still need a look.